The shop order/product API class no longer builds against the project's networking setup. It refers to an Observable-like type and a scheduling operator that do not resolve, reads a logger field and a shop-service property that the helper objects no longer provide this way, and the order-count accessor and several return types disagree with the product/order interface and the Retrofit service. The class should compile against the real RxJava, Retrofit service and logging helpers and match the interface exactly. Request bodies, endpoints and threading must stay the same so that screens listing products and orders keep working.

Right now every method in this class builds a JSONObject, logs any JSONException message through LogUtils2.logger.logInfo, and returns LazyServices.shopService!!.someCall(getRequestBody(param)).p0(RxSchedulers.ioMain()), typed as i0 imported from md. None of that lines up with the helpers the sibling API classes are moving to. The patient API and the message repository are being brought onto io.reactivex.Observable, compose, RxSchedulers.io_main(), LazyServices.getXService() and a plain LogUtils2.logInfo, and the Retrofit shop interface plus ProductApi now use the RxJava Observable too. This class still uses the old names, so it can't compile next to them.

For the type I'll import io.reactivex.Observable under the alias i0 instead of writing Observable in every signature. The other files take the same approach, so ProductApi, the Retrofit ShopApi and this class keep identical-looking signatures, and every return type stays as it is apart from nullability. Whether to rename i0 to Observable everywhere can be a separate cleanup. I'm not sure why the alias was chosen, and it isn't worth changing in this pass. The operator becomes compose, which is what the RxJava type has for applying a transformer, and the scheduler helper becomes io_main(). The service lookup changes to getShopService()!!, keeping the same non-null assertion, and the logging drops the logger hop.

Nullability is where this gets fiddly. Kotlin generics are invariant here, so HttpResult<OrderBean> and HttpResult<OrderBean?> are different types. The Retrofit interface now declares getShopOrderDetail, getShopOrderStatistics, shelveProduct and listShopOrders with nullable payloads, and listShopOrders is nullable at both the list and element level. ProductApi's getOrderPage uses ListResBean<OrderBean?>?. So getOrder, getOrderCount, getOrderPage and shelveProduct need exactly those type arguments. I still need to check ProductApi's declarations for getOrder, shelveProduct and the order count against what I write here. The same interface is tightening other methods to non-null payloads, such as getProductPage, getProduct, saveProduct, deleteProduct, pushProductShelve and writeOff, and this class's signatures for those need a look so they match.

The order count changes from a Kotlin property with a getter into an ordinary function. The patient API does the same with its counters, and the interface probably declares it that way now. Behaviour doesn't change: before, each read of the property built a fresh call with an empty JSON body, and now each call of the function does. Kotlin callers that read orderCount as a property have to switch to the function call. I need to grep for those because they won't show up until compile time. The comment above the body talks about reads of orderCount, so it needs a wording touch-up.

The request bodies stay exactly as they are. getOrder still sends the key "shopOrderId", shelveProduct still maps the shelve flag to productStatus, and null-valued puts still drop their keys. The two methods that log via e.message?.let stay null-tolerant, and the rest keep e.message!!. I'm only swapping the logging target, not fixing that inconsistency.

For testing, the first check is that the module compiles with ProductApi and the Retrofit ShopApi. After that, a test with a mocked shop service should confirm a few things. Each method calls the matching service method with the expected JSON keys, including "shopOrderId" for getOrder. The io_main transformer is applied. Calling the order-count function twice produces two separate calls, each with an empty body.